Network calls in the Wimax payment screen reach the API service through `ApiClient.getApiService()`, while other screens use other accessors such as `getApi()`. The project is settling on one way to obtain the service. The Wimax fragment's transaction and service-charge requests should use that same entry point.

Two requests in this fragment get the Retrofit-style service from `ApiClient.getApiService()`. One is `sendTransaction`, which carries the MSISDN and message body. The other is `getServiceCharge`, which carries a blank ReferenceId. Other fragments call `getApiService()` or `getApi()` for the same thing, and they are being moved to `ApiClient.createService()`. I am doing the same here so the old accessors can probably be dropped. I am not keeping a local wrapper, because that would just add a third name. The callbacks stay untouched: `WimaxTransactionCallback` and `WimaxChargeCallback` wrapped in `ApiCallback`, and the token from the interactor.

I still need to check that `createService()` returns the same interface with both methods. I should also check whether it builds a new client on every call or caches one, since that changes the cost per request. A test should confirm that both requests still go out with the same token and params, and that their responses reach the same callbacks.